The tests that check whether IMESSetup settings reach the running input method are labelled with codes like "J15" and "J13". These codes appear in the class comment and as prefixes on the test method names. A reader who does not know these codes cannot tell what a test covers from its name or javadoc. The labels should describe behaviour in plain words, so a failing test reports what broke.

SettingsReachImeTest has a class javadoc that reads "J15 and J13 off: what IMESSetup stores reaches the running input method." Its tests are named j15_colourBrushAndSpeedReachPaintAndInterval, j15_watermarksFollowTheSetting and j13_offInSetupStoresNoWords. The codes are opaque. "J13 off" only makes sense once you see that the test clears the user dictionary through UserDictionary.clearUAD and sets spinner_user_dirctory to its second entry. So j13_offInSetupStoresNoWords does not say what is switched off.

I will drop the prefixes. The first two tests read fine without them. The third needs the subject named, so it becomes userDictionaryOffInSetupStoresNoWords. The javadoc should say in words that the stored settings, the user dictionary turned off included, reach the input method. The test bodies stay as they are. Only names and documentation change, so behaviour stays the same. Because the framework finds test methods through the @Test annotation, renaming does not affect discovery. Other files probably use the same J-codes, and they get the same treatment. A search for j15_, j13_ and J-numbers in comments would show whether any reference to the old method names remains, for example in test filters or docs.